The mall stores-on-map test (M6) grants location permissions and plants a fake AMap location fix, and resets that fix after every test. The page should list the stores without any of that, so the setup is noise and ties the test to the AMap location client. There is also no test for the rule that, when the site is set to use Google maps, a stores-on-map link opens as a plain web page instead of the native page. Both behaviours should be pinned down so that a regression in either one is caught.

Today `storesOnMap` grants fine and coarse location through Robolectric's `shadowOf`. It also calls `AMapLocationClient.setLastLocation` with a made-up Shanghai fix before opening `/shop/map.html?appPage=shop&appPath=mapToStore`. It then waits for `MallMapToStoreActivity` and checks for "Map to find store", "示例旗舰店" and "示例便利店". `tearDown` clears the last location before closing the app. The test's comment says the stores are listed "with a fix", but what it really checks is only that the page opens and shows the two stores. The listing probably does not depend on the location; I still need to confirm that against the page and its stub data. If so, I drop the permission grant, the fake fix, the reset in `tearDown`, and the imports for `Manifest`, `AMapLocation`, `AMapLocationClient` and `shadowOf`. I also reword the comment so it no longer promises location-based results.

The second need is the Google-maps rule, which nothing covers. I would rather not add a test-only switch to the code. Instead the test builds an app whose data really says `google`. It closes the default driver, copies `DATA` with `AppDriver.copyOf`, and rewrites `siteConfig/appConfig.json`, turning `"cfg_map_current": "amap"` into `"cfg_map_current": "google"`. It then starts a fresh `AppDriver` on that copy and asserts that `storeAppConfig()` succeeds. This uses the same config path the app reads in normal use.

One edge case is the plain string replace. If the JSON in the copy is spaced differently, nothing changes and the app still runs with amap. The final check should catch that, because the native page would then open, but the failure message would be misleading. Another edge case is the extra parameters. The link carries `id=3` alongside `appPage` and `appPath`. The expected URL is exactly `app.baseUrl() + "/shop/map.html?id=3"`, so the test asserts that the app-page marks are stripped and other parameters survive. The test also needs `File`, `Files` and `StandardCharsets`; whether these are already imported still needs a look.

The test should pin down three things. The front activity becomes a `LoadActivity` within 5000 ms. `loadedUrl` of that activity equals the stripped URL. `app.page(MallMapToStoreActivity.class)` is null, so the native map page was never opened on the way. `tearDown` still closes whichever `app` is current, and since the new test reassigns `app`, the replacement driver is the one that gets closed.